In the store goods list, checkbox selections get lost or scrambled when scrolling. Items come back checked or unchecked wrongly, and the wrong goods can end up selected on confirm. Each row's checkbox should always show and keep the selection state of its own goods item.

In onBindViewHolder the code first calls holder.setChecked with data.isSelectStatus() and only then attaches a new checked listener. A recycled view still carries the listener from its previous binding. So setChecked fires that stale listener, and it writes the new item's state into whatever item the old closure refers to. That closure also looks its item up through mAdapter.getDataSource().get(position), which ties it to a captured index. An index can drift from the item it meant, and one view ends up writing into another row's data.

I'll attach the listener first and set the checked state after it. The fresh listener then sees the programmatic check, but it only writes the item's own value back, which is harmless. The listener should also capture the bound data object directly, not index through the adapter. A reasonable alternative is clearing the listener before setChecked. I'll keep the comment about the checkbox writing into the data item. A test should check several items, scroll so views recycle, and confirm that every item keeps its own state.